The details field adapter fails to build against the updated adapter API because it still calls `write` on the nested details adapter. The adapter must serialize the nested details object with the current call, both through the buffered path and when writing in place. Without this, field serialization cannot compile.

In the details field adapter's write method, serializing the nested details object happens on two paths. In the first, a MapJsonWriter is created, opened with beginObject, filled by detailsAdapter.write, closed, and its root is taken as the value. In the second, braces go around the object on the caller's writer and detailsAdapter.write runs inside them. The adapter interface now serializes through toJson rather than write. The sibling adapters (ActivateJalroBexAdapter, AvailableVariantAdapter, the StringAdapter calls) are moving to toJson the same way, so this file has to follow.

I will only rename the call on both paths. The braces and the buffering logic stay as they are, because the fragment adapter still writes only names and values. The other files in this set that still use write also need the same change. A test should serialize a details value through both the buffered and the in-place writer, and confirm that each produces one object containing __typename and the parts fields.